The DDS status readers reach the LCS application and its QoS policies through several different entry points and field names: LcsClientInterface, LxBridge, and LcsBridge under varying member names. The readers should all go through one consistent entry point, so the access path is uniform and easier to maintain.

Right now OcstCertStatusReader builds its ocstCertStatusDataReader by calling LcsClientInterface.getInstance().lcsApplication.create_reader with the topic "LCC Ocst Cert Status", a type support instance and 147. It passes LcsClientInterface.getInstance().qosPolicies as the QoS. The other readers are inconsistent. Some use LcsBridge with attachedApplication and attachedApplicationQos. Some use LcsBridge with application and ddsQosPolicies. BleStatusReader uses LxBridge. I'm settling on lcs.bridge.LcsBridge exposing lcsApplication and qosPolicies, since those member names already match what this file and several others use. That keeps the edit here limited to the import and the two getInstance() calls.

The reader still throws the same RuntimeException when narrow returns null, so failure behaviour doesn't change. LcsBridge probably needs to expose lcsApplication and qosPolicies, and I still need to check that it does. Any remaining users of LcsClientInterface or LxBridge need a look too. A test should confirm the constructor still creates a non-null reader on the same topic name, or throws when creation fails.